The shopping-cart fragment reloads its data when it receives a FavorEvent whose tag is the bare number 2002. Nobody can tell what that number means or which senders rely on it. The cart-refresh tag should have a readable, shared name so senders and this listener stay consistent.

In FavorShopCarFragment, the onEvent handler compares event.getTag() to the literal 2002. Only on a match does it call getP().getShopCarData(context), and it ignores every other event on the bus. The literal carries no meaning. Whatever code posts the refresh probably has to repeat the same number by hand, so a typo on either side would silently stop the cart from refreshing.

I'll reference a named constant, TagUtils.EVENT_REFRESH_SHOP_CAR, from com.ralrono.favor.global and import it here. This is better than a private constant in the fragment because the sender can then point at the same definition. The constant must still hold 2002, or events posted elsewhere will stop matching. That value, and any senders still using the raw number, need a look. The comment above the check mentions 2002 and can stay accurate. A test should post a FavorEvent with that tag and confirm the reload fires, and confirm that other tags don't trigger it.